When the camera permission request from the avatar viewer is cancelled, the system reports it with empty permission and result arrays. The viewer's permission handler still reads results by index, so a cancelled request can crash the screen. A cancelled request should do nothing, and the user should still be able to tap the camera option again and take a photo.

In UserViewHeaderActivity, onRequestPermissionsResult checks only that requestCode is 4. It then reads grantResults by position, with index 0 as CAMERA and index 1 as WRITE_EXTERNAL_STORAGE, and a camera denial is reported first. A cancelled request arrives with empty arrays, so that indexing fails. I could catch the exception or check each index on its own. It is simpler to require grantResults.length >= 2 in the same condition as the request code, so anything short of a full result for both permissions is ignored. A partial array is not expected from a two-permission request, and ignoring one seems the right call.

The EditProfileTest camera scenario currently grants both permissions before opening the viewer, so it never reaches this branch. I'll move the grant later. First the test taps tv_camera with nothing granted. It reads the request code from the shadow's last requested permission and calls onRequestPermissionsResult with empty arrays. Then it grants the permissions and taps again. The test should show that the empty result doesn't crash and that the normal capture intent still starts afterwards.